The message-update extension on MessageManager reaches the manager's message store, session manager and listener notification through indirect helpers, and compares messages by an id field that no longer matches the entity. It should use the manager's own members and compare by the entity's client message id, with behaviour unchanged.

Today updateMessage gets the message control through messageControlOf(), notifies listeners through invokeNotifyMessagesUpdated, and reaches the session manager through sessionManagerOf(). It decides whether the edited message is the session's latest by comparing msgId. MessageManager now exposes messageControl, sessionManager, listenerMap, tag and connectionAdapter as internal. Elsewhere HMessageEntity identifiers are read as clientMsgId, so this extension should use the members directly, like the sibling extensions for attach status, query and session transfer. I keep the flow the same: an unknown message returns early with nothing saved or notified. The message is saved before listeners get a read-only single-item list. The preview refreshes only when the ids are non-empty and equal.

Calling notifyMessagesUpdated from here needs it to be reachable at internal visibility; I probably still need to check that. Tests should pin down four things: an unknown id saves and notifies nothing; editing the latest message refreshes the session preview; editing an older message does not; and an empty clientMsgId never triggers a refresh.